In the search-list dialog, the public field that holds the owning Activity is named `c`. It is hard to tell what it means from the name alone. This makes the constructor, the search-disabling logic and the adapter setup harder to read. The field should get a name that says it is the Activity, and the dialog's behaviour should stay exactly as it is.

The dialog stores the Activity passed to its constructor in a public field named `c`, next to another field named `d`. The dialog then reads `c` in several places. It passes it to `disableSearch` when the adapter has fewer than 10 entries in the creation path. In `setData` it uses it to build a new `QCSearchListDialogAdapter` or to re-enable an existing one, and again to disable search when the data has fewer than 10 items. A single letter hides that this is the host Activity, so I want to rename the field to `activity`. The logic does not change: the thresholds, the null checks and the adapter handling stay as they are.

Since the field is public, other classes in the project may read or write `c` directly. I need to search the project for such uses before renaming, or the build breaks. I am leaving `d` alone to keep this change narrow. No new behaviour comes with this, so a compile plus the existing dialog behaviour, including search being disabled for short lists, is the thing to confirm.